The share screen for impact-alert videos no longer compiles. ImpactAlertMapActivity now exposes its storage path as a Kotlin property, and the getFullPath() calls here fail to resolve. The screen should build album paths for the front and rear clips the same way as before.

Right now MyCarVideoShareActivity reads the front and rear file names from the intent extras keyed by ShockImageActivity's INTENT_KEY_CALL_VIDEO_FILE_NAME_FRONT and _BACK. It prepends ImpactAlertMapActivity.getFullPath() to each one. It adds a path to selectedPaths only when its name is non-empty, and for the rear clip it also sets rearSelection to false. The other files in this change probably turn the static getter on ImpactAlertMapActivity into a property, for example a companion-object val or var. If so, the getFullPath() form stops resolving from Kotlin, and the fix is to read ImpactAlertMapActivity.fullPath directly.

I'm changing only the accessor. The null/empty checks and the order of operations stay as they are. Both paths are still built before their checks, so a missing extra still produces an unused string ending in "null", which is harmless. I still need to look for other callers of getFullPath(), especially any Java ones, because they may need the generated getter or @JvmStatic. A test should confirm that selectedPaths holds the full path plus the file name for each non-empty extra and skips empty ones.